PayActivity uses bare magic numbers in two places: it compares the phone-state permission check against -1, and it reports a busy-system payment failure with the code 9999. Readers have to guess what these values mean. They should be replaced with named values, with no change in behaviour.

The READ_PHONE_STATE check in ensurePhonePermission compares the result of checkPermission to -1. That value matches PackageManager.PERMISSION_DENIED, so I compare against the framework constant instead. The check stays an equality against the denied value and is not rewritten as "not granted", so the logic is exactly what it was. The PackageManager import probably needs adding if the class doesn't already have one.

In the response handler, the else branch finishes the activity and calls payResult with 9999 and "系统繁忙!". I give that code a named constant, RESULT_SYSTEM_BUSY, whose value must stay 9999, because listeners probably compare against the raw number. Other places in the project that use 9999 or -1 for the same meanings still need a look so they can share the names. A test should confirm that the busy path still delivers 9999 with the same message.